When the web view screen is closed while its "Loading..." progress dialog is still showing (for example, before the first page finishes loading), the dialog is left open against a destroyed activity. Closing the screen should always dismiss that dialog, so no window leaks or lingers.

Right now onCreate creates the indeterminate ProgressDialog via ProgressDialog.show and keeps it only in a local val. The web view client closes it once page loading finishes. If the activity is destroyed before that, nothing dismisses the dialog. Android then probably reports a leaked window, and the dialog object stays attached to a dead activity. The local variable is the cause, because no lifecycle callback can reach it.

I'll promote dialog to a lateinit property, assign it in onCreate, and override onDestroy to call dialog.dismiss() before super.onDestroy(). lateinit works because onCreate always runs before onDestroy. dismiss on an already-dismissed dialog is harmless, so the normal path where loading finished first is fine. The test should build and set up the activity, destroy it, and assert that the latest dialog is no longer showing.